Several form screens misbehave. Amounts typed into entry forms can turn into long, inexact decimals on the confirm screen. The PIN pad lets a fifth digit through, and once it locks it never unlocks after a delete. A RESULT form shows its error message again each time the screen resumes. Photo fields start a new image loader on every bind. Buttons without an id get no usable tag. A CONFIRM step never resets the fields gathered before it. The capture-external check warns the user when capture succeeded instead of when it is missing. Each of these should behave as intended.

Most of these faults are small slips in FormFragment, so I am fixing them together. The number handling first. When a binding value is a Number, the code builds a BigDecimal from value.doubleValue(). That constructor keeps the exact binary value of the double, so a decimal such as 12.34 becomes a long trailing expansion, and formatting can then go wrong. Building from value.toString() keeps the decimal form the user entered. The UI test should type 1234 and expect "12.34" on the confirm screen. A round value like 1500 would hide the fault. NaN or infinity would fail under either constructor, so nothing gets worse there.

The PIN pad has two problems. disableAbleKeys runs only when pinText.length() is greater than 4, so a fifth digit gets in before the keys lock. Nothing turns the keys back on when the PIN gets shorter. I am changing the test to at least 4. When the length is below that, every pad gets re-enabled, which covers a delete after the lock. The test should press four digits, check that another digit key is disabled, press delete, check that the key is enabled again, then finish the PIN.

bindFields runs again whenever the form binds, for example on resume. For RESULT forms it appends getErrorFields() each time, which gives duplicate error rows. I want the error field added only when its binding is not already among the fields. The core Util has a binding-exists check, so I will call it with the first error field. That assumes getErrorFields() always returns at least one entry, which I still need to confirm. The doc comment should say the error field is added once. The test should call onResume on the fragment and expect the single error text to remain. The CAPTURE_EXTERNAL check has a plain inversion: the toast shows when isCaptured is true. It should show when capture is missing, and the method still returns isCaptured.

Both photo paths create a new Picasso through Picasso.Builder with a listener that only prints stack traces. Each built instance starts its own dispatcher thread, and these pile up with every bind. Switching to Picasso.get() reuses the app's shared loader. I would rather do that than cache a builder instance in the fragment, because the fragment gets recreated. We lose the per-load stack-trace printing. If anyone wants failure logging, it belongs on the shared instance, and that setup still needs a look. The test can count threads named "Picasso-Dispatcher" before the photo result comes back, trigger onResume, and expect the same count afterwards.

In getButtonViewForButton, when the id is empty the code converts button.getId() itself, which is the empty value, to underscores. It should derive the id from the prompt, so the tag and any click lookups get a real key. A button with both an empty id and an empty prompt still ends up without a useful id. That case probably cannot be fixed here.

The confirm-field gathering has a dead branch. The loop skips every non-ENTRY form before it reaches the CONFIRM check, so confirmFields.clear() never runs. Letting CONFIRM forms through that filter makes an earlier CONFIRM form discard whatever was gathered before it. A multi-stage flow then shows only the entries since its last confirmation. The doc comment should state this too. PIN forms are still skipped, and the loop still stops at the current form.